The phone number picker crashes when a certified number's label is shorter than expected, because masking its middle digits assumes a minimum length. Short or unusual labels should still be shown without bringing down the screen, and long numbers should stay masked as now.

Today each `certificatedNumber.label` has a leading "00" turned into "+". Then `replaceRange(4..10, "••••••")` swaps characters 4 through 10 for six bullets. That inclusive range needs the string to be at least 11 characters long. Any shorter label throws an index-out-of-bounds exception while the radio buttons are being built inside `forEachIndexed`, so a single odd entry breaks the whole list. I can't rule out short labels from the backend, so the masking has to cope with them.

I'm keeping the fix inline. When the converted string is longer than 4 characters, I clamp the end of the range to `minOf(10, it.length - 1)`. Otherwise I return the string unchanged. Long numbers render exactly as before. The range always starts at index 4, so the first four characters stay visible. One effect to keep in mind: a short label still gets six bullets, so its displayed text can come out longer than the original label. Tests should cover an 11+ character label, which must match the old output, a label of 5 to 10 characters, a label of 4 or fewer characters, and the "00"-to-"+" conversion combined with each of these.